When the game server cannot be reached, init should still report status 600 to the game. Today, an error whose message contains a quote, such as one naming a mistyped server port, breaks the JSON reply. The game then never gets a usable failure result.

In PelteVanJPSDK the onError callback builds its reply by pasting e.getMessage() straight between quote marks in a JSON string, then hands that string to parseJSON2Map. This works for plain messages like the one from a stopped server. A message that itself contains a double quote, a backslash or a line break gives invalid JSON, so the 600 reply is probably lost. A malformed server address is a likely source: the exception message probably quotes the bad value. I will escape the message with JSONObject.quote, which makes it a valid JSON string literal. Building a JSONObject with put calls would also work, but it means restructuring code that parseJSON2Map already handles. A null message still needs a look.

In AccountTest I keep the stopped-server check. After it I point HttpUtil.SERVER_PROPERTY at the server address with a stray "x" appended and assert that init still answers 600. The system property should probably be reset afterwards so later tests are not affected.